The test comments in the billing settings jobs test still call the central portal "MyChart Central", while the rest of the settings tests now say "the central portal". The comments should use the neutral wording, so the test prose reads consistently across files.

In the billing settings test, a comment above the central link status check explains why the hub offers the way to central account settings. It says the server reports the organization "linked to a MyChart Central". The security settings test's comments, including its class doc and Kai Wong's sign-in notes, are being moved to "the central portal". This comment should match them. I only reword the comment. The assertions stay as they are: the request path ending in api_2025/GetMyChartCentralLinkStatus and the "Central account settings" screen text. Those are real endpoint names and UI strings, so renaming them would break the test against the server and the app.

Nothing about behaviour changes, so no new test is needed. The existing assertions already pin down that the link status is requested and the entry appears. I should probably search this file for any other "MyChart Central" prose in comments, but leave identifiers and paths alone.